The common UI components build small lists (the gradient colours for the background brush and the left/right link pairs) through the project's own list helper, not the standard Kotlin collections functions. The same migration is happening in other files, such as the app-bar measure policy. These call sites should use the standard library too, so that the codebase depends on one collections API.

CommonComponentsKt calls Lists.listOf in two places. One builds the two-element gradientColors array (the start colour and colors.background), which is handed to Brush.Companion.gradient. The other wraps the two Pair entries for the left and right text links that feed TextLinkRow. Elsewhere the measure policy is swapping ListIndices.lastIndex for CollectionsKt.getLastIndex, so the plan is to use kotlin.collections.CollectionsKt everywhere. Here I replace the app.collections.Lists import with CollectionsKt and call CollectionsKt.listOf with the same arrays. The element order has to stay the same. The gradient runs from start to background, and the comment says the left link comes first so SpaceBetween can push the two links to opposite edges.

The links slot is passed with flag 0, so TextLinkRow compares the list itself. That means the new list should probably still compare by content across recompositions, and I want to check that equality behaves the same. The ListIndices import stays for now. I still need to check whether anything in this file uses it, and whether Lists has callers left elsewhere. A test should pin down the gradient colour order, the link order, and that an unchanged pair of links does not trigger extra recomposition.